Since the packages were reorganised, the signed ini file class no longer builds. Its base ini class now lives in a separate util.ini package, and loading raw contents there expects to be told which map type holds the entries. Signed ini files must again load and verify with their pin. A test should confirm that the stored-then-reloaded round trip still works.

Right now SignedIniFile extends IniFile without importing it, because both used to share a package. After reading the file and checking it against the pin, it hands the bytes to the one-argument load(content). In the reorganised code, IniFile sits in it.sellatec.ellips.capi.util.ini. Its content loader probably takes a map class and creates it reflectively, so it can throw ReflectiveOperationException. I'll import IniFile and IniStringHashMap and pass IniStringHashMap.class, so that entries stay plain strings as before. I'll also add ReflectiveOperationException to the throws clauses of load(String, byte[]) and the (String, byte[]) constructor. I could wrap it in an IniFileException instead, but a failure to build the map is a programming error rather than a bad file. Keeping it separate also leaves the existing UnrecoverableKeyException meaning intact. Callers of this constructor now see a new checked exception, so their handling still needs a look.

The test should store a file with a pin and read the value back with the same pin. It should expect UnrecoverableKeyException for a wrong pin. It should also expect UnrecoverableKeyException after one stored value is edited on disk, so I know the verification still runs before the contents are loaded.